PlaybackSessionProvider and several sibling classes fetch their Koin container through an unclearly named helper, com.bumptech.glide.e_2, which sits in Glide's package but has nothing to do with image loading. Make them resolve dependencies from Koin's standard global context so the dependency wiring is readable and no longer tied to Glide.

PlaybackSessionProvider.invoke() currently resolves PlaybackSessionHolder by calling e_2.r() to get a Koin instance and then asking it for the holder by class. The name e_2 says nothing, and importing it from com.bumptech.glide couples Koin lookups to the image library's package. Koin already exposes its started container through GlobalContext.get(), which is probably what e_2.r() returns anyway, so I'll call that directly rather than wrap it in another helper. The same get call keeps the class argument and the two nulls for qualifier and parameters.

This pattern repeats elsewhere. SongRepositoryProvider needs the identical swap. AppCallbacks.getKoin() and SearchQueryProvider.getKoin() also use e_2.r(), and Java callers have to write GlobalContext.INSTANCE.get(). Other e_2 uses aren't Koin-related: e_2.o becomes AppCompatResources.getDrawable, and e_2.y becomes Collections.singletonList. A test should check that invoke() returns the registered PlaybackSessionHolder once Koin has started.